Two test classes each run their own copy of the steps that simulate a first launch. The splash is started so it fetches and stores the ad configuration, and the ad singleton is then reset so the next screen reads that configuration fresh. AccountJobsTest's inline copy also never clears the stored value before starting the splash. Both should share one helper so the steps don't drift apart.

AdJobsTest has a private fetchAds that removes SpKey.newAdlistData, builds StartActivity, waits until the stored string is non-empty, then calls AdvertUtil.dstoryInstance(). The quick-registration test in AccountJobsTest repeats the last three steps inline but skips the remove. Without that step the wait can be met at once by data an earlier test left behind, so the splash may not have finished before the singleton is reset. The shared Backend test helper already holds await and similar setup, so I'm moving the routine there as a public static fetchAds(). Both test classes will call it. It looks up PropertiesUtil.getInstance() itself instead of using the test's prop field.

Moving it means Backend imports StartActivity, AdvertUtil and PropertiesUtil. AccountJobsTest no longer needs its AdvertUtil import. I'll keep the comment about resetting AdvertUtil because earlier tests may have left it empty. The AdJobsTest splash test and the registration test should still see the stored screen ad and the ad-dependent screens, which shows the shared helper behaves like the old private one.